In the "my tickets" list, the quantity a user types for a ticket type does not stick. Every time a row is bound, its count field goes back to 1. So scrolling a row off screen and back, or any list refresh, silently throws away what the user entered. Recycled rows make it worse, since a value can briefly show on the wrong ticket before being reset. Each row should keep the quantity the user last entered for it, defaulting to 1 when nothing was entered yet.

Right now getView in MyTicketAdapter calls holder.etNum.setText("1") on every bind, whether the view was just inflated or recycled through the holder. Nothing keeps the text a user types into the EditText. Once the row scrolls away and its view is reused, the input is gone. I need per-position state that outlives the view, plus a way to capture edits as they happen.

I'll keep a SparseArray<String> keyed by position and fill it from a TextWatcher. The important detail is where the watcher goes. If I add it on every bind, recycled EditTexts pile up listeners, each writing to stale positions. So I attach exactly one watcher when the holder is created, and on each bind I tag the EditText with its current position. The watcher reads the tag in afterTextChanged to decide which slot to update. On bind I set the tag before calling setText, so the watcher, which fires when I restore the text, writes the restored value into the correct position and not the previous occupant's. The null check on the tag covers any text change that happens before the first bind.

Restoring uses mNums.get(position, "1"), so untouched rows still show 1. The add and minus buttons probably change etNum's text, and the watcher should pick those changes up too, but I still need to check how they handle the value. Keying by position assumes the list order doesn't change. If the data set is replaced, the stored counts could attach to the wrong tickets, so whatever reloads the list may need to clear the map. A test should type a count, scroll the row out and back, and check that the count survives and does not leak onto another row.